A timed event that covers a whole day, starting exactly at the day's start and ending exactly at its end, shows a time range instead of "all day". Day objects also behave inconsistently as keys in hash-based collections. Both should work correctly.

When an event is not flagged all-day, the view holder shows R.string.all_day only if eventStartTimeMillis is strictly below dayStartInMillis and eventEndTimeMillis strictly above dayEndInMillis. A timed event that begins right on the day boundary and ends right on the other boundary fails both strict tests, so it falls through to the time-range branch. Making both comparisons inclusive covers that case. An event that only touches one boundary and stops short of the other still gets a time range. I should check how dayEndInMillis is computed, whether it is the last millisecond or the next midnight, because that decides which events now count as full-day.

The method that returns ret just above getGregorianCalendar is probably an equals override on year, month and dayOfMonth. Day has no matching hashCode, so two equal Days can land in different buckets of a HashMap or HashSet. I'll add hashCode built from those three fields with multiplier 31. Tests should check that equal Days give equal hashes and that the two boundary-exact cases show "all day".